The Facebook native ad class is hard to follow in the part that gathers the ad's assets. The map handed to the native-ad listener is called `c1`. The icon URL is `imgUrl` and the cover image URL is `imgUrl1`, so it's easy to mix up which download writes image.png and which writes icon.png. The names should say what each value holds: the collected ad assets, the icon URL, and the cover image URL. Behaviour must stay exactly the same. This is a readability cleanup so future edits to the download logic don't swap the two files by mistake.

Today the background thread in the load path builds a `DataMap` named `c1`. It reads `nativeAd.getAdIcon().getUrl()` into `imgUrl` and `nativeAd.getAdCoverImage().getUrl()` into `imgUrl1`. If the cover URL is non-null, it downloads it to image.png under the assets folder and stores the file under the "image" key. If the icon URL is non-null, it does the same for icon.png under "icon". Then it puts `self` under "AdClass" and calls `notifyReady(c1)`, which forwards the map to `AdManager.listener.notifyNativeAd` when a listener is set. The names tell you nothing: `imgUrl` is actually the icon and `imgUrl1` is the cover image, which is exactly the kind of thing that leads to a swapped download.

I'll rename the map to `assets` in both the thread and the `notifyReady` parameter, and rename the two URLs to `iconUrl` and `imageUrl` to match the files and keys they feed. I'm only renaming locals and a parameter. I'm leaving the keys "image", "icon" and "AdClass", the file names, the null checks, the log messages and the download order untouched, because listeners probably read those keys and expect them unchanged. I'm not pulling the two near-identical download blocks into a helper. That would be a behaviour-adjacent refactor, and it's not what this cleanup is for.

Nothing outside this class should need to change, since parameter and local names aren't visible to callers. A regression check should pin down that after a load with both URLs present, the listener receives a map whose "image" entry is the cover image file and whose "icon" entry is the icon file, plus "AdClass". It should also check that a null URL leaves its key absent.